Logging in the Pioneer disc device driver classes uses bare numbers for severity: 1 for errors, 2 for warnings, 3 for call tracing, and 4 to gate stack traces. These numbers are scattered across the device, transport, power and response-parsing classes, with nothing to say what each one means. That makes the code hard to read and easy to get wrong when adding new log calls. I want every log call and debug-level check in these classes to use named severity levels that belong to the device class, so that each call states its intent.

Right now every method in PioneerDiscDeviceComponentImpl follows the same pattern. The constructor, reinitialize(), cycleDiscTray() and dispose() check module.getDebugState() >= 3 before logging a "called" trace at level 3. Their catch blocks always log the exception at level 1, and they print the stack trace only when the debug state is >= 4. The sibling classes do the same: PioneerDiscTransportComponentImpl, PioneerPowerComponentImpl, and PioneerBDP23FDResponse, which also logs at level 2 when it gets a malformed GENERIC response. The numbers are used consistently, but only by convention. A reader has to guess that 1 means error and 4 means debug, and a typo like log(4, ...) where 3 was intended would go unnoticed.

I'll give PioneerDiscDevice named constants ERROR, WARNING, INFO and DEBUG and replace the literals with them. Each name keeps its current value: ERROR is 1, WARNING is 2, INFO is 3, DEBUG is 4. That keeps the change purely a matter of naming. Every comparison keeps the same threshold and every message keeps the same level. I'm putting the constants on PioneerDiscDevice, not on a separate enum or class, because every one of these classes already holds a PioneerDiscDevice module reference. An enum would mean changing the log and getDebugState signatures, probably in a shared base class, and that is a larger change than this cleanup needs.

The same replacement has to happen in all four classes, plus any other Pioneer classes that use the same literals. I still need to search for remaining log(1..4 and getDebugState() >= n patterns. The message strings stay untouched, including the redundant "WARNING:" prefix. I'll also leave the existing null-handling quirks as they are, since they are outside the scope of this change. One example is the constructor reading module.command after only a conditional null check.

Most of the risk is in the constant values, so a test should check that ERROR, WARNING, INFO and DEBUG equal 1, 2, 3 and 4. It should also check that at debug state 3 a call such as cycleDiscTray() logs its trace message at INFO, and that an exception is logged at ERROR without a stack trace unless the state is DEBUG or higher.